In the horizontal row of user cards, a recycled card can show the new user's name squeezed to the width fitted to an earlier user's avatar. A cached avatar arriving in a brand-new card can also collapse to zero width and disappear. Names should span the card and avatars stay visible.

When an avatar finishes loading, onLoadingComplete reads the avatar's current width and height and changes the layout params in place. requestLayout only schedules a pass, so those sizes come from the previous layout. A cached image can complete synchronously in a card that has never been laid out. Its height is then 0, the fitted width works out to 0, and the avatar vanishes. I return early when ava.getHeight() is 0, just as for a null bitmap, so the avatar keeps the layout's width. I prefer this to waiting for a layout listener and refitting, which would add callbacks that outlive recycled holders.

The name's width is probably narrowed to match the avatar after a load. A recycled holder keeps that width. If the next user's load bails out early, through an empty URI, a zero height or a failure, the stale width stays. So setName resets name's width to MATCH_PARENT before setting the text, on every bind.

Tests should bind a recycled card to a user with an empty avatar URI and check that the name is MATCH_PARENT. They should also check that a cached avatar in a fresh card never ends up 0 wide.